IUThemeHolder is hard to read in a few places. The API-level checks compare Build.VERSION.SDK_INT with a bare 21, so a reader has to know which Android release that is. The two comparators that move "default" entries to the end of selector lists use the meaningless parameter names stringStringMap and t1. The color selector builder stores its result in a throwaway local before returning it. Please make these spots self-explanatory without changing any theming behaviour, so later work on the selector and tinting code is easier to review.

The file branches twice on whether the device is below API 21. One branch is in the GradientDrawable colouring path, where a selector is collapsed to its colour for state {0}. The other is in background tinting, where a mutated copy gets a single-colour SRC_IN filter. Both compare against the literal 21, and the comments next to them also say "API 21". The SDK already has a named constant for that level, Build.VERSION_CODES.LOLLIPOP. Using it makes the intent obvious and matches how Android code usually writes these checks. The comparison stays a strict less-than, so the same devices take the legacy path as before.

The two anonymous Comparator implementations, one in makeColorSelector and one in the drawable selector builder, name their parameters stringStringMap and t1. Only the first parameter is read, to check whether its "state" is "default". I'll rename them to first and second. That reads naturally against the comment explaining that returning 1 pushes "default" entries behind the others. The expression itself stays the same, so the ordering and the in-place reordering of lists held in colorSources, which the comment warns about, are unaffected. Whether this comparator is fully consistent for pairs where neither entry is "default" is a separate question I'm not taking on here. It probably deserves its own look rather than being folded into a naming cleanup.

The color selector builder assigns new ColorStateList(states, selectedColors) to myList and immediately returns it. Returning the expression directly removes a name that says nothing. Nothing else references myList, so no other edits are needed there. No other files have to change, since no signatures or public names move.

Because everything here is meant to preserve behaviour, the useful tests are regression checks rather than new ones. Below Lollipop, a selector key should still yield its state-{0} colour for GradientDrawables and tints. A selector list with "default" listed first should still produce a ColorStateList and StateListDrawable where the other states win over the catch-all. If tests like these already exist, they should pass unchanged.